Our outgoing HTTP calls tell the HTTP layer to ignore a set of errors, so a request can go ahead, or seem to succeed, when the connection or server reported a problem. No errors should be suppressed, so failures reach the caller and the stored state.

In this procedure, when strUrl is not empty, the code sets WDVariableHTTP.getIgnoreErreur() to 39. It then sends the request through y.a with the server user and password and stores the result of y.a(strUrl) in wdVarb_etat. 39 is probably a combination of flags for errors to tolerate. The exact meaning is unclear, but the effect is that some failures never reach wdVarb_etat. I'll set the value to 0 so nothing is ignored.

I could drop the call instead, but the property looks process-wide and other code probably sets it too. Setting 0 explicitly right before the request is deterministic. When strUrl is empty, the whole block is still skipped. The same value 39 is used by the image upload in GWDFFEN_AdhesionClt and by PROP_IGNOREERREUR on the P_MobileWebService client, and both need to go to 0 so the app behaves the same everywhere. A test should check two things. A server that raises one of the previously tolerated errors should now make the request fail and show up in wdVarb_etat. A normal, healthy server should still succeed.